When an attendee's device runs in a locale that writes decimals with a comma, such as German, the presenter's annotation strokes do not arrive where they were drawn. Coordinates in the remark JSON sent between devices get formatted with the locale's separator. Strokes need to round-trip correctly whatever the locale, and a test should guard this so it does not come back.

Stroke coordinates are serialised through the `myFormatter` in `CommentPaint`, a `DecimalFormat` built with the pattern "####.###" and no explicit symbols. That means it picks up the default locale's decimal separator. Under "de", 0.25 becomes ",25", and the receiving side, which presumably parses with a point, either misreads or drops the value. The attendee then places the stroke at the wrong point. The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`, so the wire format is always point-separated while keeping the existing pattern of at most three decimals and no trailing zeros. I prefer this to switching to `String.format` or `Float.toString`, because both would change the precision or shape of the output other code may expect. Locale-proofing the parser instead would still leave ambiguous text on the wire.

The test runs under Robolectric with `@Config(qualifiers = "de")`. It builds a `CommentArray` holding one freehand stroke and produces a remark through `SocketManager.getRemarkReq`. It re-parses the JSON string as a real transmission would and feeds it to a fresh `MeetingView` through `recvRemarkTask`. It then asserts that the first point of the received `FreeCommentPaint` lands at 0.1, 0.25. That pins down both serialisation and parsing under a comma locale.